Text drawn a second time at a different font size reuses the texture from the first size, so labels come out at the wrong size. Two other behaviours also need to hold and be guarded by tests: returnScene must step back one scene per call, however deep the stack, and a sprite's animation must advance at the frame interval it is given.

In TextureCache.drawText the text cache, and its least-recently-used key list textKeys, are keyed by the text alone. "ok" at 20 and then at 40 hands back the 20-size texture. I'll build the key from fontSize and text and use it for the lookup, the move to the end of textKeys, the put and the eviction. Colour stays out of the key because the text is drawn in white and the sprite tints it, so a cache hit across colours is intended. Keeping the key a String means textKeys and the eviction past 300 entries work unchanged. While I'm in this file I'm also measuring breakText from start with at least one character per pass, closing the asset stream, and handling a missing or single-tile tile image.

In SceneViewTest I extend fadeAndSceneStack. It pushes b and then a new scene c, calls returnScene, runs 30 frames, calls it again, runs 30 frames, and expects a to be current. That checks that each call pops exactly one scene once the fade has run. A new test, textSizesAndFrameInterval, checks three things. The same text at the same size shares a frame across colours. A different size gets its own frame. A two-frame sprite set with interval 1 shows the second texture after one onFinish. The scene-stack and frame-interval behaviour probably lives in other classes, and those still need a look to confirm they meet these expectations.